Screens need to read the landing page footer experiment and the eKYC-only landing page treatment through the feature-flag interface, the same way switches are read today. Each read should be logged like a switch read, so that exposure is recorded.

FeatureFlags currently offers getBoolean, which just calls getValue with the parameter and true, so the read is logged. There is nothing comparable for a multi-variant parameter. I add two default methods that call getValue the same way. One is getVariant for the footer experiment and returns ExperimentKey.Variant. The other is getTreatment for a treatment parameter and returns Any. Because both reuse getValue, logging and any existing override behaviour stay in one place and implementations need no changes. getVariant's typed return probably depends on getValue being generic in its result, as getBoolean suggests. I still need to check how it converts a remote string into the enum.

getTreatment takes any RemoteConfigParameter and returns Any, so callers must cast to TreatmentType.Variant before calling isEnabled. Fakes and call sites still need a look. Before a remote value arrives, both parameters default to CONTROL. A test should pin two things. First, an unset experiment reads as CONTROL. Second, each read produces an entry on remoteConfigLogFlow.